The diagnosis guide screen keeps its protocol URL and the caller's context in static fields that start() sets just before launch. If the system recreates the screen, for example after the process is killed in the background, the URL is gone and the protocol page cannot open. A second launch also overwrites the first one's values. The guide should always open the protocol URL it was started with, and it should not keep the caller's context alive.

Today start(Context, String) writes the caller's context into the static mContext and the URL into the static h5Url, then starts the activity with an empty intent. initData builds the LoadingDialog from that static context, and later code reads h5Url from the static field. Statics are only as durable as the process. After the process dies and the activity is restored, h5Url is null. The static context also keeps whatever screen called start() reachable after it closes.

The intent is what the system saves and hands back on recreation, so I will put the URL there under a private key and read it into an instance field at the top of onCreate, before initView and initData. I could instead keep the statics and add onSaveInstanceState handling, but the intent already survives recreation and also keeps separate launches apart. I drop the static context. The dialog in initData will then probably resolve mContext to the base class's field. I still need to confirm that BaseActivity2NoBack sets mContext before initData runs. A null URL gives null from getStringExtra, the same as an unset static before. A test should launch through start() with a URL, recreate the activity, and check that the same URL is still used. It should also check that two launches with different URLs each keep their own URL.